In the m3 language's generated concept presentation aspect, several concepts that are never instantiated directly are still set up to present themselves by name. These are the abstract ones (Classifier, DataType, Feature, LanguageEntity, Link) and the IKeyed interface. Only concrete concepts, which actually appear as nodes in editors and completion, should carry a presentation. The concrete keyed concepts should keep showing by name, and the two reference wrappers should keep showing the node they point to. The aspect should match what the generator produces for abstract concepts and interfaces, and the same cleanup applies in sibling languages.

Today every case in ConceptPresentationAspectImpl builds a ConceptPresentationBuilder, caches the result in its props_ field, and returns it. For the concrete keyed concepts it calls presentationByName(), and for the two reference wrappers it presents them by the node they point to. The abstract concepts Classifier, DataType, Feature, LanguageEntity and Link, and the interface IKeyed, get presentationByName() as well. These concepts never occur as nodes themselves, so that setting is dead weight. Worse, it suggests a presentation contract that concrete subconcepts do not inherit from here anyway. The class comment also claims that all keyed concepts are shown by name, which muddies the picture.

I do not want to delete these switch cases or return null for them. I keep the builder and the cached field and only drop the presentationByName() call, so these cases still return a non-null, empty ConceptPresentation. The shape of the class stays uniform, and callers that ask for a presentation for any concept in the switch still get one. The concrete cases I leave as they are, and I reword the class Javadoc to say that the concrete keyed concepts are shown by name, the reference wrappers by their target, and the abstract ones and IKeyed get none.

The same pattern appears in a sibling language's aspect. There the abstract APathConverter loses presentationByName(), and the interfaces ILanguageIdentityContainer and ILanguageReferenceContainer lose their rawPresentation of their own names. Its Javadoc gets the matching update, and other aspects probably need the same look. A test should check that a concrete keyed concept like Annotation still presents by name, and that the reference wrappers still show their target. It should also check that the presentation for an abstract concept or IKeyed is still returned, is not null, and carries no name-based text.